On the "My" main screen, the CVIP membership flag is stored and read under an empty preference key. The status saved after the member-info request, and the "0" default set when opening the member page, all go to the key "". Any other blank-key write could clobber the status, and the read cannot be told apart from "not set". Membership status should be kept under a real, meaningful key so the screen reads back what it stored.

Right now MyMainActivity reads `iscpvi` with `SettingsPrefs.getString("")`. The 0/1 CVIP flag is written back under `""` in three places: when opening MyMemberUI1 without a request, after the member-info response succeeds, and while iterating the user-info item. Next to it, `car_issupportcvip` and `usable_Amount` use named keys. An empty key works mechanically, but it is a shared bucket that anything writing a blank key would overwrite. It also carries no meaning to anyone reading or clearing prefs.

I'll use the key "car_vip" consistently for the one read and all three writes. It fits the existing `car_issupportcvip` naming. The read and writes must change together, otherwise the screen keeps reading the old empty slot.

I could add a constant to CacheKeys, as the mobile key does, but a plain string matches how the neighbouring CVIP keys are handled here.

Edge cases:
- On first launch after the update, "car_vip" is empty until the member-info or user-info call stores a value. So the read path must treat an empty string the same as before the first fetch.
- Any other class that reads the CVIP flag under `""` probably needs the same rename, and that still needs a look across the project.

A test should write the flag through the member-info success path and check that the value read back on the main screen under "car_vip" matches `getIsCvip()`. It should also confirm that the "0" default lands under the same key.